The wallet home screen no longer fits the shared preferences helper it reads from. That helper now exposes its stored values (connected wallet choice, EVM and Solana addresses, the two wallet-connected flags, the user id, the Gari UUID) as properties, not getter and setter methods. The quiz/deeplink helper now exposes the Gari deeplink through a method call. Until the screen's call sites match, the app does not build. The screen should compile again and behave exactly as before: same wallet default, same labels, same deposit checks and same purchase link.

The screen reads and writes preference values through method calls on mSharePresenter. walletInIt checks getConnectedWallet() and getETHWALLET() to pick "EVM" or "SOL" and saves the choice with setConnectedWallet. The clipboard listener on textView122 picks getWalletAddress() or getSolanaWalletAddress(). onConnected compares a lowercased address with getWalletAddress(). The reply handlers store addresses and flags through setSolanaWalletAddress, setPHWWALLET, setWalletAddress, setETHWALLET and setGaariUUID. The deposit checks gate on getPHWWALLET() and getETHWALLET() by token index. buyWithInrOnRamp appends getMUserId() to the URL. The Chingari connect path passes mQuiz.gariDeeplink to requestData.

The accessor style has changed under this file. Other screens change with it: WalletActivity, ProfileFragment, AddCashActivity and PredictMatchActvity move to mSharePresenter.walletAddress, mUserId, mNetworkType, teamName and similar, and to mNetworkService and mWalletService as properties. So the helper probably now declares Kotlin properties whose names match the old getters minus "get". Kotlin does not turn a property into callable getX() methods, so every call here breaks. The deeplink goes the other way: mQuiz probably now offers getGariDeeplink() as a plain function, so the property-style access stops resolving and has to become a call.

I'll rewrite each access in the idiomatic form: reads become property reads, setX(v) becomes an assignment, and the deeplink becomes a function call. I could add getX/setX wrapper functions to the helper so this file stays as it is. That would leave two ways to reach the same value, though, and the other screens are already moving to properties. Each edit is a name swap, so the control flow does not change. The odd upper-case names ETHWALLET and PHWWALLET keep their spelling as property names; I won't rename them here, because that would spread into other files.

Nullability needs care. onConnected calls lowercase on walletAddress without a null check. That only compiles if the property type is non-null String, so I need to confirm its declared type. If it turns out nullable, the call needs handling rather than a blind rename. connectedWallet keeps isNullOrEmpty, which works for either type. When connectedWallet holds something other than "EVM" or "SOL", walletInIt's else branch matches neither case, and the copy listener still falls back to the Solana address. That behaviour is unchanged, and I'm not altering it.

Elsewhere, the base classes appear to change too. AddCashActivity's onSuccessBase now takes Any?, so any override in this screen needs that signature, which I need to check. The bottom sheet used here for deposit and withdraw now has a new implementation. I should make sure the way this screen creates and shows it still matches, and confirm no other file in the project still calls the removed getters.

Mostly the build proves the change. Beyond that, a test should pin the behaviour that depends on these values. With no saved choice and the EVM flag set, walletInIt stores "EVM" and shows the EVM address. With the flag clear, it stores "SOL". The copy action copies the EVM address only when the choice is "EVM". A wallet row shows as connected only when its matching flag is set. Token 19 without the Chingari flag is refused, and for the pre-sheet check only indices above zero need the EVM flag. The purchase URL still carries the user id, the deposit address and the coin code.